The main-thread executor on the app store is being renamed. DownloadListener still calls the old `mainThread()` accessor for progress and for completion, error and default results. The other callers now use `getMainExecutor()`. Bring this listener in line so it builds against the renamed accessor and download progress and results keep being posted to the main thread.

Right now `progress` works out a percentage from `currentOffset / totalLength * 100`. It posts a `ProgressUpdateRunnable` through `NovelReaderApp.Companion.getStore().mainThread()`. The end-of-task callback switches on `cause`. COMPLETED posts `DownloadCompleteRunnable`, ERROR posts `DownloadErrorRunnable`, and every other cause posts `DownloadDefaultRunnable`, all through that same `mainThread()` accessor. The store's executor is now reached as `getMainExecutor()`, as the presenters and callbacks that use it already do. That likely leaves `mainThread()` dangling here.

The fix is a mechanical swap to `getMainExecutor()` at all four call sites. The percentage math, the runnables and the switch stay as they are. Other callers moved from `Companion.getInstance().getExecutor()` or `getUiExecutor()` to `NovelReaderApp.getStore()` without `Companion`. I keep the `Companion.getStore()` form here and change only the executor accessor, so the edit stays minimal. A test should check that progress and each end-cause branch post their runnable through the main executor. I still need to search for any remaining `mainThread()` callers on the store.